When a mnemonic export or import fails in the mnemonic load screen, things go wrong quietly or badly. A failed export gives the user no message and can leave the chosen file's streams open. A failed upload, where the picked file cannot be opened, can crash instead of showing the usual database-data error. Users should get that error message in every failure case.

In the export result path, a FileNotFoundException or IOException from opening the output file only calls printStackTrace, so the user sees nothing. I'll show the mnem_load_err_db_data error through AppMajorList.showError in both catches, the same way upload errors are reported. On upload, the catch-all calls AppMajorList.dismiss(uploadDialog). uploadDialog is a lateinit that only gets set after the file has opened. If opening fails first, touching it throws UninitializedPropertyAccessException from inside the handler, and the error toast never shows. Guarding with ::uploadDialog.isInitialized is simpler than making the field nullable across the fragment. In writeDataToCSVFormat's catch I'll close outputStream and pfd. Probably the success path already closes them, but that still needs a check, and I should make sure a double close can't throw.

The admin test should pick a temp file that has been deleted, then expect the mnem_load_err_db_data toast before the normal upload checks continue.